The theme-colour helper in com.microsoft.clarity.o3 is a single-letter class called o, so call sites such as the side/leverage colour in CalculateSelectPositionDialog say nothing about what they do. Give the helper a descriptive name across the codebase, with no change in behaviour.

Right now CalculateSelectPositionDialog colours the side/leverage text with com.microsoft.clarity.o3.o.a(context, upColor or downColor), depending on position.isLongPosition(). The class doc says a() returns the colour the current theme sets for an attribute and b() the resource id it points at. The name o hides that, and the same goes for every caller: spot order confirm dialogs, SpotTradeHelper.q, KLinePresenter, SpotUpDownAlertDialog, SpotLargeOrderThresholdDialog. I am renaming the class to ThemeAttrResolver. I am keeping the method names a and b and their signatures, so each caller only swaps the class reference. Renaming the methods as well would widen the change for little gain.

In this dialog the call is fully qualified, so only that expression changes and there is no import to edit. The files that import com.microsoft.clarity.o3.o need their imports updated. Any remaining reference to o, including ones I have not opened yet, breaks compilation, so a full build is the main check. A quick test could confirm that long positions still get upColor and short positions get downColor.